When an OffsetDateTime is sent in a request body, for example a dealer's updatedAt, the shared Gson instance writes it in a form that its own deserializer and the backend do not read as an ISO-8601 date. Such dates should be written as ISO-8601 strings, so that what gets serialized parses back the same way.

The Gson built in MBCarKitModule registers a JsonDeserializer for OffsetDateTime that calls OffsetDateTime.parse on the string. It registers no serializer for that type, so on output Gson probably falls back to reflection over the object's fields. That gives a nested object, not a string, and the same Gson cannot read it back. The request models that hold OffsetDateTime, such as the dealers' updatedAt, are probably the ones hit by this.

I will register a JsonSerializer for OffsetDateTime that writes JsonPrimitive(src.toString()). OffsetDateTime.toString gives the ISO-8601 form that parse accepts, so the round trip stays the same. I am keeping it as a second registerTypeAdapter next to the existing deserializer, not a full TypeAdapter, so that the current read path does not change. Null fields should still be skipped by Gson's default handling, but that needs checking. LocalDate has only a deserializer too; whether it needs the same fix still needs a look. A test should serialize an OffsetDateTime with a non-zero offset, assert that the output is the ISO string, and deserialize it back to an equal value.